The BadgeStatus composable imports Compose's RoundedCornerShape under a lowercase alias, roundedCornerShape, and calls it by that name. This hides the real type, reads like a local function, and breaks with usual Kotlin naming. The file should use RoundedCornerShape under its own name, with no change in behaviour.

Today the file imports androidx.compose.foundation.shape.RoundedCornerShape with an "as roundedCornerShape" alias. BadgeStatus then calls roundedCornerShape(dimensionResource(id = R.dimen.bz_radius_4)) to build the Surface shape. The alias only renames the symbol, so the result is the same rounded shape either way. The problem is readability: a lowercase name hides that this is the library's shape factory. Why the alias was added is unclear.

The fix is to import RoundedCornerShape directly and call it by that name with the same radius argument. A lower-impact option would be to rename the alias to something clearer, but any alias still hides a plain library call, so dropping it is better. The modifier, color, contentColor and the rest of the Surface setup stay as they are. Other files that use the same alias probably need the same cleanup. Any existing preview or screenshot test should show BadgeStatus unchanged.